The MysqlDriver class exposes its connection methods as `Connection()` and `Unconnection()`. These names read like a type and an invented word, and they break normal Java method naming. Callers should use clearly named, conventional methods to open and close the database connection, so the plugin code is easier to read and maintain.

Today MysqlDriver has `Connection()`, which opens a JDBC connection through DriverManager when `isConnected()` is false. It also has `Unconnection()`, which closes the connection when one is open. Core calls the first in its enable path, right after building the driver from the configured host, database name, login and password. It calls the second on shutdown, guarded by a null check and `isConnected()`. Neither name is a verb in lower camel case, and `Connection()` is easy to confuse with `java.sql.Connection`. I'm renaming them to `connect()` and `disconnect()`. I'm not keeping the old names as deprecated aliases, because the plugin itself is probably the only caller.

The behaviour stays the same. Only the names change, and the connected-state guards inside both methods remain. Core's two call sites have to follow. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compilation. A test only needs to show that enable and disable still open and close the connection as before.